The Prime code tab can show the older signed scan code as well as the QR-code SDK payload. However, the application never sets up the code path that produces that signed code. Nothing creates the scan code provider that the tab reaches through its shared instance. Nothing corrects the device clock against the server's time, so the time embedded in the signed code can drift from what the backend expects. The app should have this ready from launch. The server-time estimate should be refreshed at launch and again whenever the app returns to the foreground, without blocking the UI.

Today `onCreate` refreshes the recognition token through `getAscManager()` and then moves on to Branch initialization. The foreground handler sets the retain-store-selection flag, calls `handleDeviceIdChange()`, and records the foreground click-stream metric. None of the QR scan code machinery appears anywhere in the application class. `QRScanCodeProvider` hands out its instance through `getInstance`, which probably only works after someone has constructed it. As a result, a page asking for the signed scan code has nothing behind it. The clock offset that the signing depends on is also never fetched.

The provider has a chain of dependencies:
- a `CryptoProvider`, which is `CryptoPrimitives` with the metrics factory
- `RegisteredKeyDao.getInstance` with the event bus, context and crypto provider
- a `DeviceClockManager` built from the Charlie REST client, metrics, authentication manager, `DeviceClockOffsetDao.getInstance()` and the seconds provider
- a `KeyManager` that also needs the device serial number
- a `QRScanCodeBuilder`

I'll follow the pattern this class already uses for `AscManager` and the Firebase init manager: private fields, plus lazily initialized `synchronized` getters. The `appComponent` is right there, and moving all of this into Dagger is tempting. But the neighbouring managers are hand-wired getters, and several of these dependencies come from this class's own getters. Mixing the two styles for one feature would be harder to follow. The `KeyManager` is only consumed by the provider, so I build it inline inside the provider getter rather than giving it its own field.

The provider getter and the clock manager getter are shared. `RegisteredKeyDao` is reached by both `KeyManager` and the provider. `DeviceClockManager` is used both by the provider and by the background time refresh. If the background task's first call to `getDeviceClockManager()` races a main-thread call, an unsynchronized lazy getter could build two managers with diverging state. Marking the getters `synchronized`, as the existing ones are, keeps it to one instance each.

The server-time update makes a network call through the REST client, so it must not run on the UI thread. I'll wrap it in a small private helper that schedules `getDeviceClockManager()::updateEstimatedServerTime` on the `TaskScheduler` at `TaskPriority.LOW`. It is a correction, not something the UI waits on. In `onCreate` I call the provider getter first, so `getInstance` is valid before any page asks, and then schedule the time update. In the foreground handler I schedule it again after `handleDeviceIdChange()`, because the device clock can change while the app is in the background.

On a cold launch both paths may fire close together. A second low-priority refresh should be harmless, though I still need to check that `DeviceClockManager` tolerates overlapping updates. It also needs a look whether it skips the request cleanly when the user is not signed in, since it takes the authentication manager.

For tests, the Prime code test drives the tab signed in through the launcher. It needs to call a page's plugin directly, so the launcher's plugin lookup becomes a public `plugin(service)`. Callback construction moves out of the loop, so it no longer depends on the web view it was found in. The native crypto helper is replaced by JDK EC P-256 and SHA256withECDSA implementations on `CryptoPrimitives`, so key generation and signing work under Robolectric. The test should pin down three things. After a signed-in start, the older signed scan code is actually produced. Its signature verifies against the registered public key. The QR-code SDK payload still verifies and changes after a token refresh.